When two members (pets) share a name, the app treats them as one. Ticking one in the share-invite dialog marks or shares every member with that name, and reminders saved for one member land on, and appear for, any other member with the same name. Users with several pets of the same name end up sharing the wrong members and seeing the wrong reminders. Selection, sharing and reminder storage should each follow the one member the user chose. This click-handling code also needs to keep building against the renamed executor, session, dialog-dismiss and task helpers elsewhere in the app.

In `ClickAction` the member-selection branch builds its key from `pet.name`. It checks `selected.contains(petName)` to decide whether the tap selects or deselects, and the styling follows from that. The invite branch then walks `pets` and adds every `PetSnapshot` whose `name` is in `selectedNames`. The comment there even says that every pet sharing a selected name is included. The reminder-save branch calls `mainActivity.saveReminders(pet.name, reminders)`. So the name is the identity everywhere, and duplicate names collapse into one key. That is the whole cause.

The fix is to key all three places on `pet.id`, the member id, which is unique per member. I'm keeping the local names `petName`, `name` and `selectedNames` as they are. They now hold ids, so they read a bit oddly, but renaming them isn't needed for correctness. I'll update the comment in the invite loop so it says members are matched by id. I don't want to fall back to the name when an id is missing. That would bring the collapse back quietly. I'll check whether any `PetSnapshot` can have an empty `id`.

The key change has knock-on effects. The `selected` list is filled and read in places I should check, so that nothing else still puts names into it. The same goes for the reading side of reminders. Whatever loads reminders for `showReminderDialog(pet)` probably has to look them up by id as well, or a freshly saved list will look empty. Reminders already stored under name keys would probably stop being found. I need to look at whether `saveReminders` and its reader need a migration from the old name keys.

The same file also has to follow renames made elsewhere in the app. `host.ioExecutor` becomes `host.networkExecutor`. `session.currentAccountId()` becomes `session.getUserId()`, used in the check that rejects inviting your own account. `DialogDismissClickListener` becomes `DismissClickListener`, and `AccountRequestTask` becomes `TaskRunner`. These don't change behaviour. The self-invite comparison, the empty-selection toast and the cancel-only-closes-confirmation behaviour all stay as they are. A test should set up two members with the same name and different ids, then check four things. Toggling one doesn't mark the other. An invite built from one selection contains exactly that member. Reminders saved for one member don't show up for the other. Inviting the current user's own account is still rejected.